Several loaders cast values to the type they already have. In the Echos loading code, defaults and solution-table values are cast to float, and the trace-header filter casts each typed read before storing it as a double. These casts are noise and make it look as if narrowing happens at those lines when it does not. Remove them with no change in behaviour.

In the Echos loader, each ColumnInfo default is cast to float before it is stored or used, and in the matching branch tshotTable.getFloat is cast to float too. Both casts are probably redundant: getDefaultValue likely returns float already, and getFloat does by its name. I'll confirm each return type before dropping the cast, because a double return would stop compiling without it. The comments still hold after the cleanup. A default like 0.1 still passes through a float before setDouble widens it, so it is stored as 0.10000000149011612. A matched location still gets a float value. The narrowing simply happens upstream, not at these lines.

The trace-header filter has the same pattern. getInt, getDouble, getFloat and getLong each get a cast to their own type before the result goes into a double. Implicit widening gives the same result, including the long-to-double rounding that already happened. So the min/max comparison is unchanged. I'm not adding any new conversions. A test should pin down that stored defaults and matched values are bit-identical to what they were before.